Network calls such as SendBulkTemplateMessageBlock still get their HTTP client by calling getSeldaroClient(), while the shared client is now reached as a property. Move every call site to that property. Request behaviour, endpoints, and the idempotency header must stay exactly as they are.

SendBulkTemplateMessageBlock imports getSeldaroClient from com.seldaro.core.network.rest and calls it inside the try block. It does this right after making a fresh IdempotencyKey, then posts to base with the key in a header. The rest package is probably moving to a property, seldaroClient, as the single way to reach the shared client. So each caller should read that property and stop calling the function. It is tempting to leave the `val client = ...` local out and post straight on the property, as some callers already do. I keep the local so the change stays a one-token swap and the request block is untouched.

The same swap has to happen in every other file that imports getSeldaroClient, across commission, whatsapp, review, fulfillment, referral, appbuild, and digital. If any caller is missed and the function is gone, the build should catch it. I still need to check whether the property returns the same configured instance the function did, since a different client could change headers or plugins. A test should confirm that the bulk template request still goes to the same URL, with a JSON body and an Idempotency-Key header that differs on each run.